The VIP page has no single call that gives it everything it needs: the membership status, the plans on offer and, for an active member, the order history. Callers outside the repository also cannot reach its coroutine scope or refresh job, and cannot clear the stored expiry state. The repository should offer one suspending call that returns status, plans and orders together. With no stored token it should clear the status and return nothing, and a failed orders request should not break the page.

Today VipStatusRepository can fetch the status for a token, but building the VIP page means separate calls for status, plans and orders. Callers do that work themselves, and the repository keeps its scope, refreshJob and clearExpiryJob private. Other code, probably Java-facing or code in this package, needs those members directly. The same thing is happening in AccountRepository and ChatRepository, where scope becomes a @JvmField val. So here I expose scope and refreshJob as @JvmField fields and make clearExpiryJob public, while expiryJob stays private.

I add fetchVipSnapshot. It reads the token from UserSessionStore.observeUserToken(context).first(). With no token it sets the status flow to null and returns an empty VipSnapshot without making any request. With a token it calls fetchVipStatus(token), which presumably still updates the flow, then fetches the plans. Orders are requested only when the status is non-null and vip is true. That request is wrapped in runCatching, and the result counts only when its code is 200; anything else gives an empty list. The plans response is used only when its code is 200. I map the DTOs into VipOrderRecord and VipPlan so the page never handles wire types.

One edge case: the plans request is not wrapped, so a thrown error there still reaches the caller. I need to check whether the callers handle that. Tests should cover four things. With no token, the snapshot is empty and the status is cleared. A non-VIP status never requests orders. A failing or non-200 orders call gives empty orders but keeps the status and plans. A non-200 plans answer gives empty plans.